Several screens (the category page grid, the order row's product gallery and the home page grids) each turn a server image path into a URL and load it their own way. Each copy prepends the server domain to relative paths, substitutes the list size into the path and sets up its own caching options. Images should be shown one shared way, so that a later change to the domain rule or image size reaches every screen at once.

In ClassGridAdapter each child cell checks whether the category's pic is empty. If it is, the image is hidden with GONE. Otherwise the adapter prefixes MyApplication's server domain when the path lacks "http", replaces "{0}" with "T175X228_", and calls ImageLoader with an instance-level DisplayImageOptions (memory and disc cache). GalleryItem and the home adapters PinAdapter, JingAdapter and TuiAdapter repeat the same few lines.

The home adapters all share one shape: inflate a layout, set a name, show a picture. So a generic base adapter fits them well. ClassGridAdapter builds rows of cells by hand, and GalleryItem creates its own ImageViews, so neither can extend that base. For them I'll make the URL-and-load step a public static method on the base, and both will call it. That makes the options one static instance instead of one per adapter, with the same cache settings. Then ClassGridAdapter no longer needs the MyApplication or universal-image-loader imports, or its options field. I keep the empty-pic check in ClassGridAdapter so empty images still collapse; the helper only guards against null. A test should pin down three things: a relative path gets the domain and the T175X228_ size, a full http URL passes through unchanged, and an empty pic still hides the cell's image.